The customer detail screen does not build against the current support library and shared UI code. It still refers to the fragment type, the fragment manager accessor and the page-change listener method under short, unclear names. Its view bindings carry no view ids. It calls a display helper that the shared code probably no longer offers. The shared tab adapter is moving to the standard pager adapter API, so this screen has to follow. It should compile again and behave exactly as before: four tabs in the same order, the same tab padding, the delete button only for the right statuses, and correct fragment titles.

Right now the activity imports `android.support.v4.b.m` as its fragment type and uses it for the `createPages` return type, the array it builds there, and the `getFragmentTitle` parameter. It gets the fragment manager through a bare `e()` and registers itself with `pager.a(...)`. The three `@BindView` fields for the pager, the tab layout and the delete text view give no resource ids, so ButterKnife has no way to know which views to inject. The tab padding goes through `DisplayUtils.dpToPx`. Taken together, these references do not line up with the public support-library API, and the file cannot build cleanly.

The direct cause is `FragmentPagerTabAdapter`. It is being rewritten to extend `FragmentPagerAdapter`, to take a `FragmentManager` and a `List<? extends Fragment>`, and to override `getItemPosition`, `getItem`, `getCount` and `getPageTitle`. `getFragmentTitle` here already calls `getPageTitle` and `getItemPosition` by those names, so it depends on that adapter rewrite. Passing a list of `m` into a constructor that expects `Fragment` would also fail. The sibling screens for order detail and the message list are being moved the same way, so I am following the same pattern and not inventing a local workaround.

I use `android.support.v4.app.Fragment` everywhere `m` appears, `getSupportFragmentManager()` in place of `e()`, and `addOnPageChangeListener` in place of `pager.a`. I considered keeping the short names behind local aliases or wrappers, but that would keep the screen tied to names nobody can read or check. The standard API names are what the adapter and the other activities now expect. For the bindings I give each field its id: `R.id.pager_customer_detail`, `R.id.tab_customer_detail` and `R.id.tv_customer_detail_delete`. I still need to check that these ids exist in the layout this activity inflates, because ButterKnife fails at bind time if one is missing. For padding I switch to `DensityUtils.dpToPx` from `com.dorrevia.core.util`, which the new date layout widget also uses. I keep the same arguments and the `Math.max(0, ...)` clamp, so longer titles still lose horizontal padding and never go negative.

Behaviour has to stay the same. The titles list order must still match `createPages`, because the adapter pairs fragments and titles by index. `selectInitialTab()` must still run before the listener is attached, so the first `onPageSelected` compares against the right `currentPosition`. The delete view stays visible only when the customer status is 3 or 4. `getFragmentTitle` depends on the adapter's `getItemPosition`, which uses `indexOf` and returns -1 for a fragment not in the list. `getPageTitle` returns an empty title when the position is out of range, so an unknown fragment probably gets an empty title rather than a crash. That stays as it is.

Other callers of `FragmentPagerTabAdapter` and `FragmentStateTabAdapter` need the same treatment, and so does anything else still importing the old fragment type or `DisplayUtils`. The order detail and message list activities are being moved over alongside this one. Whatever implements `TitleProvider` should now declare `getFragmentTitle(Fragment)`, so the interface itself probably needs the matching signature; I will check it.

A test should confirm that the activity inflates and binds all three views without a ButterKnife error. It should confirm that the tab layout shows four tabs titled in the expected order, and that `getFragmentTitle` returns the right title for each page fragment. It should also check that the delete view is visible for status 3 and 4 and gone for other statuses, and that swiping pages fires the activity's page-change callbacks.